The render helper that draws the mod info panel in the mod list screen has confusing parameter names. The panel it draws into is called `List_this`, which reads like a leftover from code moved out of a list class and breaks normal Java naming, and the integer called `selw` gives no hint of what it measures. Anyone editing the header, author, version, license or link layout has to work out what these mean before touching a coordinate. I want both parameters to have clear, conventional names, with no change to what gets drawn or where.

The static `render` method in `ModListScreenRender` takes a `GuiGraphics`, an int named `selw`, a y origin, a `Tesselator`, the mouse position, and a `ModListScreen.InfoPanel` named `List_this`. Every element is placed relative to that panel. The header banner is fitted with `blitInscribed` across `List_this.width` at a height of 50. The scaled title is translated to `List_this.left+6`. The three creator icons and names step across `List_this.width/5`. The version and license lines sit at fixed offsets from `left`, and the Discord and QQ link icons step by their own fifth of the width. So the panel parameter is really the panel, and `List_this` hides that behind a name that suggests a list and a `this` reference.

`selw` is the other problem. None of the placements in this method read it. It is part of the signature, and the caller passes something there. The value is probably the right edge of the selected entry area, so `entryRight` describes it better than an abbreviation nobody can expand with confidence. I still need to check what the caller actually passes before I settle on that name, so the new name matches reality.

I am renaming rather than restructuring. I could have wrapped the repeated `left` and `width` reads in locals, or pulled the repeated author and link drawing into helpers. That would touch every coordinate expression and make it harder to confirm nothing moved. A pure parameter rename keeps every offset, colour, texture path and the 1113 by 273 source size exactly as they are. The numbers are then easy to compare before and after. The obscurely named `PoseStack` calls, such as `m_280168_()` and `m_252880_`, and the font access through `Minecraft.m_91087_().f_91062_`, stay as they are too. Their names are unclear, but renaming them is outside this method's control.

Java passes these arguments by position, so renaming parameters does not affect callers. No other file needs to change, although I will search for any reflective or string-based reference to the names just in case, which is unlikely. Inside the method I have to replace every use of `List_this` with `infoPanel`. That covers the banner, the title translate, the authors label, `authors_step`, each creator icon and name, version, license, `links_step`, and both link icons. Any missed use would fail to compile, so the compiler catches a partial rename. Since `selw` has no uses in the body, renaming it carries no risk.

The comments about the push/pop scope of the 1.25 scale and the 12.5 pixel line spacing still hold. They describe the pose stack, not the parameter names, so I leave them untouched.

There is no behaviour to test beyond "nothing changed". A useful check is to open the mod list, select this mod, and compare the panel with how it looked before. The banner should fill the panel width, the title should sit at the same offset, the three creators should be spaced at fifths, the version and license lines should be in place, and the two link icons should appear where they did. If there is any render snapshot or screenshot comparison for this screen, it should match pixel for pixel, because every coordinate expression keeps the same value.